On the dashboard's notice board tile, the notice title and its expiry date can end up drawn on top of each other instead of the title sitting above the date. The tile should show the title first, with the date fully below it, so both are readable.

The dashboard test already waits for the "Office closed on 25 December" tile and taps it to open NoticeBoardActivity. Nothing checks how the tile is laid out, so a title that overlaps its date goes unnoticed. The overlap most likely comes from the tile layout, where the title and textViewExpiryDate are not stacked vertically. That layout still needs a look to confirm the cause and fix it. Whatever the fix, the test should pin down the outcome rather than a particular layout structure.

I find the title view by its text and look up the date through the title's parent by id, so I get the date belonging to that tile. Then I compare their positions in the window using getLocationInWindow. The date's top must be at or below the title's top plus the title's height. Touching is allowed, covering is not. The failure message includes both y values to make a failure easy to read.